Every photo taken from the plate-number scan screen leaves resources behind. Each capture creates a fresh background thread for the save callbacks, and nothing ever stops it. The picked image's input stream is also opened for decoding and never closed. With repeated shots, idle threads and open file handles pile up for as long as the app runs. The same pattern exists in the other camera screens. Per-photo threads and streams should be released once they are no longer needed, so long scanning sessions stay lean.

Today the capture method builds an Executors.newSingleThreadExecutor() for every takePicture call, so the callbacks stay off the main thread. It holds that executor only as a plain Executor, so it has no way to stop it. A single-thread executor's worker thread does not end on its own, so every photo leaves one more idle thread parked. Separately, the branch that loads an image from a Uri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. decodeStream does not close the stream, so the descriptor stays open until something finalizes it.

For the executor, I keep the one-executor-per-photo design and the existing comment about not running on the main thread. I type it as ExecutorService and call shutdown() at the top of both onError and onImageSaved. shutdown() does not interrupt the task that is already running, so the rest of each callback still completes. onImageSaved only posts handleSavedImage to the UI thread anyway. Sharing one long-lived executor across shots would also work, but it would need lifecycle handling in onDestroy. Shutting down per capture is simpler and keeps the behaviour local. For the stream, I keep it in a local and close it after decoding. That sits inside the existing try, so an IOException from close lands in the same handler. A failure inside decodeStream would still skip the close; try-with-resources would be tighter, but the narrow fix matches the sibling screens.

The same edit belongs in ScanDashBoardActivity and ScanOilPicActivity, which repeat both patterns, and in CameraActivity, which repeats the executor one. A test should check that after a capture succeeds or fails, the executor reports isShutdown, and that the decode path closes its stream.